The RPP path response parser mishandles two things. First, when a binding in the XML response holds only whitespace before a child element, or holds an empty literal, its field takes that whitespace as its value, or the next text event lands in the wrong field. Second, when building a "tree" organization, a project is attached only when its first listed requirement names a known project. If that first requirement is unknown, the project becomes a root even when a later requirement names a known project. Parsed paths and project trees should match what the server actually sent.

Right now the CHARACTERS branch gives the first text event after a binding to whichever flag is set, such as beStreamId or beLocation. The parser does nothing to skip whitespace, so the indentation between a binding and its literal child becomes the value. There is a second problem: if a binding's literal is empty, no text event arrives. Its flag stays true, and the next real text, which belongs to another binding, is consumed by the wrong setter. The existing comment even documents the whitespace behaviour as a known wart.

My fix has two parts. In CHARACTERS, I break out early when xmlReader.isWhiteSpace() is true, so whitespace-only events never consume a flag. On the END_ELEMENT for "binding", I clear all nine flags. That way a flag left set by an empty literal cannot leak into the next binding. I prefer this to trimming the text, because trimming would still consume the flag with an empty string. One side effect is that a literal whose real value is only whitespace is now skipped. For these fields that seems acceptable. Since text events can be split, a value could in principle arrive in pieces. That is already true today and I'm not addressing it.

In organizeRoots, the single `if` on requires.get(0) becomes a loop. The loop drops leading unknown requirements until it finds a known parent, then breaks, and the project becomes a root only if the list empties. This still mutates the list held by the PTPath, so callers lose all unresolved leading entries, not just the first. The comments and javadoc need to say so.

Tests should cover these cases:
- indented XML, checking that fields are not blank;
- an empty literal followed by another binding, checking that the value lands in the right field;
- a project whose requirements are [unknown, known], checking that it becomes a child of the known project;
- a project whose requirements are all unknown, checking that it becomes a root with an empty list.